On the battery clean screen, when an optimizer is present, every tick of its ad request schedules another delayed call to show the video after cleanup. The post-cleanup step therefore runs several times. Destroying the activity mid-scan can also still trigger scan animator callbacks. The post-cleanup step should happen once, and nothing should fire after teardown.

Right now, when `optimizer` is non-null, the `PowerCallback.onTick` handler posts `showVideoAfterCleanup()` on `spinView` with `delayMs` (loopCount * 400) on every tick. The comment even says "from each onTick". So a callback that ticks repeatedly queues several copies of the post-cleanup step. I'll keep an instance field that records the first scheduling and return early on later ticks. I prefer this to a guard inside `showVideoAfterCleanup`, because it stops the extra posts from being queued at all. The no-optimizer path already starts once, so it stays as it is.

In `onDestroy`, `scanAnimator.cancel()` on a running animator dispatches `onAnimationCancel`/`onAnimationEnd` to its listeners. Those listeners can probably drive the next scan step on a dying activity. Calling `removeAllListeners()` before cancelling stops that. A test should check that several ticks produce exactly one `showVideoAfterCleanup`, and that destroying mid-scan triggers no listener callbacks.